Route-map placemark objects accept any `Range` in `setZoom`. `RouteAddressLayerObject` has to cast it, so passing the wrong range type fails only at runtime with a ClassCastException. Metadata is typed just as loosely. Placemark layer objects should state which data and which zoom-range type they work with, so that mismatches fail at compile time. Callers outside the route map also need a way to push a new zoom range to the stop and address layers.

`RouteAddressLayerObject` implements a non-generic `PlacemarkLayerObject`. Its `setZoom(range: Range?)` casts to `RouteMapZoomRange?`, and the comment there already admits a different `Range` type would throw. I plan to make the interface generic over the metadata data type and the range type, and to declare this class as `PlacemarkLayerObject<AddressElement, RouteMapZoomRange>` so `setZoom` takes `RouteMapZoomRange?` directly. The cast can stay for now; it just becomes a no-op. Having `RouteMapZoomRangeListener` call `updateZoomRange` on each layer would keep a second, route-specific entry point. Instead it calls the typed `setZoom` on `stopLayer` and `routeAddressLayer`. `RouteMapView` gets a small public method that runs the listener, so outside code can change the range.

Because `AddressElement` now shows up in a public supertype, it has to drop `internal`. The metadata accessor is `data` in the reworked metadata type, so `iconDesc` reads `metadata.data.type`. The `isUseCounter` argument is going away from `GlideIconDesc`, so the three pin descriptors lose it; I still need to check what the counter did in `GlideIconManager`. The stop layer and any other implementers need the same generic signature. A test should check that a zoom change through the view reaches both layers. It should also check that the icon is re-applied only when the range switches between absent and present.